On devices with only Wi-Fi and no mobile radio, the connectivity check crashes instead of reporting the device as online. Separately, valid email addresses with a top-level domain longer than four letters are rejected. Both checks should give correct answers on such devices and addresses.

The connectivity helper gets the ConnectivityManager and calls getNetworkInfo(0).getState(), then getNetworkInfo(1).getState(). On a device with no mobile radio, getNetworkInfo(0) returns null. The first call then throws a NullPointerException, and the Wi-Fi branch never runs. I'll null-check each NetworkInfo before reading its state, so a missing mobile network just falls through to the Wi-Fi check. I'll keep the existing index-based structure rather than rework it around a newer API, because the goal is only to stop the crash. A test should use a shadow ConnectivityManager with TYPE_MOBILE set to null and TYPE_WIFI set to CONNECTED, and assert that isInternetOn returns true.

The email validator's pattern ends with [A-Z]{2,4}, which rejects longer TLDs such as .museum or newer generic ones. Changing the bound to {2,} keeps the two-letter minimum and removes the upper limit. The pattern is compiled with the flag that follows the expression, probably case-insensitive, so lowercase TLDs should still match, but I'll confirm that.